The help question search screen still builds its contact button listener from ActivityClickListener and its search box editor-action listener from a nested class inside ViewerUtils. Other screens, such as the help center and the description and agreement editors, have moved their click handlers onto the shared poster click listener. This screen should follow the same pattern so that one consolidated listener per role serves every screen. It should keep behaving exactly as it does now: the contact button uses handler kind 4, and the search runs from the keyboard's editor action.

Right now bindView attaches an ActivityClickListener with kind 4 to the contact button. initData sets the search field's editor-action listener to ViewerUtils.eventConsumerDefault with kind 1. The sibling HelpCenterActivity is switching its kind-3 handlers to PosterTemplateClickListener. The editor activities that used ViewClickDispatcher are switching to the same class with their own tags (25 and 26). So the dispatch by (owner, kind byte) is probably being gathered into that one listener. Keeping the old class here would leave this screen on a path that is being retired. The same goes for the editor-action side: the standalone ViewerEditorActionListener should replace the nested ViewerUtils type. I keep the constructor shape and the byte kinds exactly as they are. Only the class names change, and both imports swap with them.

The catch is that the kind byte only means something inside the listener's switch. I still need to confirm that PosterTemplateClickListener handles kind 4 when the owner is HelpQuestionSearchActivity, and that ViewerEditorActionListener handles kind 1 by triggering the search. If either lacks the branch, the button or search silently does nothing. Kind 3 in HelpCenterActivity has to land in the same listener without colliding with kind 4. A test should check two things: tapping the contact button reaches the same destination as before, and pressing the keyboard's search action runs the query and fills mRvQuestions, while typing alone does not.